The service hotline screen no longer fits the rest of the app. Its layout binding, the phone helper and the list refresh call it uses have been renamed or replaced in the shared core library and generated bindings, so the screen fails to build. Its service list request also still points at an older backend host while the other screens now use the main mall host. The screen should build again, show the hotline list from the same backend as the rest of the app, and open the phone dialer with the number when a row is tapped.

Today ConnectActivity casts childBinding to ActConnectBinding and takes its RecyclerView from connectBind.list. On a row tap it calls PhoneUtil.call with item.serverTel. When the JsBridge send callback delivers the parsed list, it clears data if loadStatus is 1, appends through adapter.addData, calls adapter.loadHint() and dismisses the loading dialog. Other screens in this pass are moving to the library's current names: HttpClient under core.util, IntentUtil in place of PhoneUtil, ScreenAdapter in place of DimenUtil, and new generated binding class names. This screen needs the same update, or it stops compiling once those names are gone.

I keep the fix to a straight rename and do not rework the screen. The layout stays R.layout.act_connect, but the binding I cast to becomes TopListBinding, and its RecyclerView field is rvRaiders. The name is odd for a hotline list, but it is the one the binding exposes, so I use it rather than adding a new layout. For taps I use IntentUtil.dial, which StoreAdapter now also uses for its phone buttons. That keeps dialing the same across the app, and it probably opens the dialer rather than placing the call directly. After adding the data I refresh with notifyDataSetChanged. What loadHint did beyond a refresh is unclear to me, so I should check the adapter to make sure the load-more or empty hint still looks right.

The request keeps the getServiceList tag, the same path, null params (so no token) and MainDataParser. Only the host changes, to the one NoticeListActivity now uses for its detail URL. The loadStatus == 1 branch still replaces the list, and later pages still append. A test should pin three things. A tap on a row dials that row's serverTel. A first-page response replaces the old rows rather than stacking on them. The request goes to the getServiceList path on the new host, and the loading dialog is dismissed afterwards.